The search interface declares its endpoint, return type and query parameters through unclear annotation and type names such as lIl_2, lIIll and llll.ll instead of the standard Retrofit GET, Query and Call. This makes the API hard to read and maintain, and it clashes with the HTTP library the project uses. The search endpoint should be expressed with Retrofit's own annotations and call type, and its behaviour should stay the same.

Today SearchApi marks search with llll.llIlI.lIl_2("/v1/search"), returns llll.ll<SearchResponse>, and tags each of keyword, type, offset, limit, locale and region with lIIll. Those names are unclear. From their usage they stand for an HTTP GET, a query parameter and a call object, so I will move the interface to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. The path and the parameter names do not change. The static search helper in SearchApiKt also returns the unclear raw type, so its signature has to become a raw retrofit2.Call too. Otherwise the helper would no longer match what searchApi.search gives back. Its body does not change: default filling by mask, and the exception thrown for a non-null obj.

The sibling interfaces (SplashApi, AppApi, ContentApi) get the same treatment, so I am not adding a local alias or wrapper that would leave the naming inconsistent. The callers of SearchApiKt.search probably hold llll.ll-typed results, and they still need checking. A test should pin down that the Retrofit-built request goes to /v1/search and carries all six query names unchanged. It should also check that a mask of 12 still defaults offset to 0 and limit to 10.